The view contract for the stock selection screen uses misleading method names. `hideSelectList` actually ends the pull-to-refresh and hides the loading spinner. `setSelectLoading` toggles the empty state. `setSelectListener` updates the range column title, `showSelectResult` draws the sort icons, and `setSelectEnabled` switches edit mode. Anyone reading the presenter has to open the fragment to learn what each call does, and some of the comments repeat the wrong meaning.

Each method should be named after what it does on screen, with identical behaviour. This makes the presenter–view interaction readable and lowers the risk of calling the wrong method.

The fragment implements the view interface with five methods whose names do not match their bodies. `hideSelectList` calls `pullRefurbishView.refreshComplete()` and `refreshContainer.hideLoading()`, so it ends a refresh and hides nothing about a list. `setSelectLoading(boolean)` swaps `fullView` and `emptyView` visibility and hides the header text, so it is an empty-state toggle. `setSelectListener(RangeDisplayType)` sets the range title text, and registers no listener. `showSelectResult` puts the sort icon on one column header and the neutral icon on the other. `setSelectEnabled` switches the headers, the clear/search action and pull-to-refresh for edit mode. The presenter reads like it does something other than what happens. For example, the empty-codes branch calls "hide list" and then "set loading", when it actually ends refreshing and shows the empty view.

I'll rename each method to describe its effect: `hideRefreshing` (pairing with the existing `showRefreshing`), `showEmpty`, `showRangeType`, `showSortOrder`, and `setEditMode`. I'm choosing a straight rename over adding new methods and deprecating the old ones. The interface has one implementer and one caller that I know of, so keeping both names would leave the confusion in place. I'll also fix the interface parameter names. The first argument of the sort method should be `byPrice`, since that is what the presenter passes, not `success`. The empty-state argument should be `empty`, not `loading`. I'll leave the method bodies alone. In the fragment, the parameter names `sortByRating` and `isLoading` stay as they are for now.

Besides the fragment, three other places have to change together: the interface declarations, every presenter call site, and the comments that mention `hideSelectList`. Those comments are the one before `refreshContainer.showLoading()` and the one in `initPullRefresh` about keeping the header visible. The result-handling path in the fragment also calls the old empty-state method directly, so it switches to `showEmpty(true/false)`. I should search the project for any other implementers or callers of the old names, such as test doubles, because anything missed will fail to compile rather than misbehave silently.

Behaviour must not change, so a test should pin down the existing calls under the new names. When there are no codes, the presenter should call `hideRefreshing()` and then `showEmpty(true)`. Both the success and error load callbacks should call `hideRefreshing()`. Resetting should call `setEditMode(false)` and `showSortOrder(false, NONE)`. Cycling the range column should call `showRangeType` with the next type. A mock-view presenter test covers all of this, and compiling confirms the interface and fragment agree.